The chrome-client callbacks for browser tabs, which cover pop-up and new-window creation, progress, and window close, still call the old logging utility, the old WebView package and the old tab-list and tab-controller method names. The rest of the tab code now uses the reworked logging class, the new webview package and the new tab operations, so these callbacks no longer build against it. They should be brought in line so that opening links in current, new or background tabs, the too-many-windows toast, progress and window-close handling keep behaving as before.

Today this chrome client handles window creation by reading the open-link mode from BrowserSettings. In "current" mode it stops the loading view and builds a fresh WebView from the com.qihoo360.browser.web.wv package. In "new", "newbg" and "default" modes it first asks the tab list canAddTab() and shows the too_many_windows_dialog_message toast when the answer is no. It then hands the new view to the transport by casting to that same old WebView class. In onFrameStarted it brings a background tab forward with the controller's selectTab, and in onFrameClosed it calls selectTab on a foreground tab before closing it. Progress handling checks the frame's getRequestedUrl for an "about:change" prefix and logs through LogUtils.

The surrounding code has moved on. The neighbouring web view client already logs through com.qihoo.log.Logger and imports from com.qihoo360.browser.webview. The new TabController exposes switchToTab rather than selectTab. The old names this class uses no longer line up with what the tab and webview layers offer. The fix is a straight migration to the names the rest of the tab code now uses, and it does not redesign anything.

For each old call I want the nearest new equivalent and nothing broader. canAddTab maps to canCreateNewTab on the tab list, at every call site: the three open-link modes plus the later path that shows a singleton toast. selectTab maps to switchToTab. The WebView construction and the transport cast both move to com.qihoo360.browser.webview.WebView, and the two must match or the cast will fail at runtime. LogUtils.debug becomes Logger.debug with the same tag and message. I could route new-window creation through the controller's openTab helpers instead, but that would change behaviour in a change that should be purely about names.

The one spot that needs thought is the "about:change" check in onFrameProgressChanged. I am switching it to getCurrentUrl, which the neighbouring web view client already calls on WebFrame. Whether the current URL and the old requested URL always agree at the moment progress reaches 100 is something I still need to check in WebFrame. If they differ, a pending "about:change" load could slip past the early return and drive the progress bar. I keep the null check and the indexOf(...) == 0 prefix test exactly as they are.

Edge cases around tab switching need a look. switchToTab looks up the tab's index and only switches when the index is not negative. So in onFrameClosed, a tab that has already left the list is quietly skipped rather than selected, and closeTab still runs afterwards. That seems fine, but I want to confirm closeTab copes with a tab that is no longer in the list. The inForeground guards in onFrameStarted and onFrameClosed stay untouched. Other callers of the old names elsewhere in the package also have to be moved, or the build still breaks.

A test should check four things. A new window in each open-link mode is refused with the toast once canCreateNewTab returns false. A "current"-mode window produces a WebView of the new package that the transport accepts. A background tab whose frame starts, or a foreground tab whose frame closes, is selected through switchToTab. Progress reaching 100 on an "about:change" URL returns early without driving the progress bar or the cookie sync.